The VOD browse horizontal adapter calls RecyclerView members by opaque names, reaching the holder's view through `v` and overriding `d(int)`. These do not match the real RecyclerView API, so the adapter is hard to read and probably fails to compile or override. It should use the standard `itemView` and `getItemViewType` names.

VodBrowseHorizontalAdapter binds each item by casting `viewHolder.v` to VodBrowseItemLayout and calling `bind(itemModel)`. It also overrides a method `d(int position)` that only delegates to `super.d(position)`. Neither name is a public RecyclerView member. The public field on a ViewHolder is `itemView`, and the adapter hook for view types is `getItemViewType(int)`. So the cast probably reads a field that does not exist, and the `@Override` of `d` probably targets nothing in HorizontalListAdapterBase once that base uses standard names. The fix is a rename: cast `viewHolder.itemView` and override `getItemViewType(position)`, which still just calls super, so behaviour stays the same.

I could drop the pass-through override entirely. But keeping it as a renamed override is the smallest, most faithful step. Other adapters, fragments and preferences carry the same pattern (`j()`, `g()`, `c(position)`, `a(...)`, `b_3`) and need the same treatment. The main check is that the project compiles. A binding test should confirm that bound views still receive their item models.